The locality list loading code sets view visibility with bare integers, 0 and 8, and so do several sibling classes in the ordering package: the store fetch, wallet recharge, cart calculation and action button listeners. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to translate the numbers. These calls should use the named Android visibility constants, and toast durations should be named too. Screen behaviour must not change: the same views show and hide at the same moments. The aim is code that reads correctly without memorising framework values.

LocalityListLoadTask switches views with raw integers. Before loading, it makes add_user_progress_container fully opaque and visible with 0, and hides addressLayout and no_results_container with 8. Once loading finishes, and only if the fragment is still added, it hides the progress container. On success it shows addressLayout and builds a LocalityListAdapter from the selected subzone's localities. On failure it shows no_results_container. In the offline branch, retry_container gets 0 and is sized to one seventh of the screen width. Otherwise retry_container gets 8 and the empty state says "nothing here". The logic is sound. The problem is legibility: 0 and 8 carry no meaning, and the sibling classes use the same style.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are the framework's own values for 0 and 8, so the bytecode and runtime behaviour stay the same. I could add a small helper such as a show/hide method on the fragment, but that adds indirection across many call sites and still hides which state is set. The named constants are the standard idiom and need nothing new. This file already uses View for the retry_container local variable, so the import is probably already there. I should still confirm it compiles.

The same cleanup applies to the related classes. StoreFetchTask, WalletRechargeTask, CartCalculateTask and ActionButtonLayoutListener each need an android.view.View import. QuickAmountClickListener also needs its visibility calls converted. StoreFetchTask passes a bare 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT. CartCalculateTask uses 4 for the cost container, and that must become View.INVISIBLE, not GONE. It keeps the layout space while the progress view shows, so a wrong mapping there would visibly shift the layout. Comments that explain the numbers, such as "8, GONE", should lose the numeric part so they don't repeat the code. Other files in the package likely use the same pattern and are worth a search.

Behaviour stays identical, so a test should pin down the state transitions, not the literals. Before loading, the progress container is visible with alpha 1 and the address and no-results views are gone. After a successful load, progress is gone and addressLayout is visible. After a failed load while offline, no_results_container and retry_container are visible and the retry button is sized to a seventh of the screen width. After a failed load while online, retry_container is gone and the "nothing here" text shows. If the fragment is no longer added, the post-load step changes no views.